Several getters in LoginPreferenceManager read a value from the "mypref" shared preferences into a local variable named prefData and then return that variable straight away. The variable adds nothing and makes these one-step reads look more involved than they are. I want each of these getters to return the read value directly. Every getter must keep its current default for a missing key and its current return type, so that callers notice no difference.

Each getter (GetStringData, GetbooleanData, GetbooleanAppNotify, GetIntegerData and Get_Game_Mode_IntegerData) opens the "mypref" preferences in MODE_PRIVATE. It calls getString, getBoolean or getInt with a fixed default, stores the result in prefData, and returns it on the next line. The temporary is never looked at or changed, so it is just noise. Folding each one into a single return statement makes the body match what the method really does.

The main risk is the defaults, because they differ on purpose between methods. GetStringData falls back to null. GetbooleanData falls back to false, while GetbooleanAppNotify falls back to true. GetIntegerData falls back to 0, while Get_Game_Mode_IntegerData falls back to 1. I have to carry each default over exactly and keep the existing comments about those differences, since a slip would quietly change what callers see for a key that was never saved. I am not touching the save methods, and I am not merging the boolean or int getters into one method with a default parameter. Doing that would change the public signatures that callers probably depend on. This is a pure simplification.

No other file needs to change, because names, parameters and return types stay the same. A test should save nothing and then check that each getter returns its default: null, false, true, 0 and 1. It should then save a value under each key and check that the same value comes back.